Calls through the generated IIOP stubs, such as home create() and _get_EJBHome, can fail with a ClassCastException before narrowing happens. They should return a usable typed reference whenever the remote object really supports the interface, because clients cannot reach the services otherwise.

In the create path of __ProtocolControllerServiceHome_Stub, the result of _is.read_Object() is cast straight to _ProtocolControllerService and only then handed to PortableRemoteObject.narrow. read_Object returns a plain CORBA object reference, which is usually a generic stub that does not implement the Java remote interface. So the cast can throw a ClassCastException before narrow ever runs. That defeats the purpose of narrow, which exists to do that type check and produce the right stub. The same pattern appears in the other home and EJBObject stubs, including the _get_EJBHome paths that pre-cast to EJBHome.

The fix is to pass the raw reference to narrow and keep the outer cast on narrow's result. I leave the class-literal caching and the exception handling alone. A test should feed a generic reference from read_Object and check that create() returns a typed stub without a ClassCastException.